The hash command-line tool exits with status 0 even when hashing fails, so scripts and build steps cannot tell that it failed. Its block dump also keeps printing stale bytes when the file is cut short. It should exit 1 on failure and stop the dump at the last whole entry.

Right now main in FHashBinary calls FHashApplication and throws away its return value. If the call throws, main only prints the stack trace. Either way the JVM exits normally, so a caller that runs the tool in its own process always sees success. The sibling signing tool is now expected to exit 1 when its programs cannot run, so this tool should report failure the same way. I'll keep the return value in a local that starts at -1, so an exception also counts as failure, and call System.exit(1) whenever it isn't 0. That keeps success silent and doesn't change the meaning of the codes FHashApplication returns.

In the dump loop, each fis.read into the 20-byte buffer ignores how many bytes it actually got. On a truncated file the loop keeps printing the previous block's bytes as if they were new blocks. I'll break as soon as a read returns fewer than 20 bytes. A test should check that a failing run exits with status 1 and that a truncated file prints only its complete entries.